The test checking that a loaded route gets its start and stop markers at its ends builds the route by hand and pushes it straight into the route manager's internal list. It should instead seed the route the way the rest of the test support does. It should also wait for the stop marker to appear before asserting, because drawing may happen asynchronously.

Right now the test makes three Location objects from A, VIA and B and constructs an MmdkRoute with a hard-coded id of 5. It then appends that route to the `routes` field of the factory's route manager and calls `applyMmfRoute` right away. This ties the test to the route manager's internals and to the constructor's signature. It also assumes the markers exist the moment `applyMmfRoute` returns. If drawing runs later, the `topMarkerAt(map(a), A).getPosition()` call could hit null, or the stop check could fail for the wrong reason.

I'll switch to the route manager's `putRoute`, passing the name, a boolean flag, and lat/long pairs for A, VIA and B. I still need to confirm what that flag means. The manager then registers the route itself and hands it back for `applyMmfRoute`. Before the position assertions, I'll add `AppHost.until(5000, ...)` wrapped in `assertTrue`, polling until a marker shows up at B. That makes the wait visible as a failure if it times out. The test should still pin down that the start marker sits exactly at A and that a stop marker exists at B.